The order fragment's request helpers carry names that hide what they do. `cancelOrder1` is the one that cancels an order. `cancelOrder2` confirms receipt. `cancelOrder` and `cancelOrder3` both delete orders. Anyone reading the dialog's switch has to open each helper to learn which server action a choice triggers, which makes mistakes easy. I'd like each helper named for its actual action, so the dispatch reads plainly. The behaviour must not change: every choice should still send the same request and get its reply on the same code it does today.

Right now the switch on `i` sends case 0 to `cancelOrder1`, which posts `cancel_order`. Case 1 goes to `cancelOrder2`, which posts `confirm_order`. Cases 2 and 4 go to `cancelOrder3`, which posts `del_order`, and its doc comment says the reply arrives as -111. Case 3 goes to `cancelOrder`, which also posts `del_order`, but its reply arrives as -107. So the method called `cancelOrder` does not cancel anything. That naming is the whole problem. The requests and reply codes are fine, but a reader of the switch cannot tell a cancel from a delete or a receipt confirmation.

I want a pure rename, with the switch rewritten to match. `cancelOrder1` becomes `cancelOrder`, since it is the one that sends `cancel_order`. `cancelOrder2` becomes `confirmReceipt`. The two delete helpers need names that keep them apart, because they go down different reply branches. The -111 one is reached from cases 2 and 4, so I'm calling it `deleteOrder`. The -107 one is reached only from case 3, and I'm calling it `deleteFinishedOrder`. That name is my guess about which tab uses it, and it is worth checking against the rest of the fragment.

I considered merging the two delete helpers, since both post `del_order`. They differ only in the `what` code their reply is handled under, and the handler treats -107 and -111 separately. Merging them would mean changing the reply handling, which is more than this task asks. I'm leaving them as two methods. The doc comment on the -111 helper refers to its sibling by name, so I'll update it to say `deleteFinishedOrder`.

The name `cancelOrder` is reused for a different method, so ordering matters. I'll rename the old `cancelOrder` out of the way before giving that name to the former `cancelOrder1`, otherwise the two definitions clash. All these helpers are private, but other call sites elsewhere in the fragment still need a look so none is left pointing at an old name. A test should check that each index 0 to 4 still sends the same action (`cancel_order`, `confirm_order`, `del_order`, `del_order`, `del_order`) and that cases 2, 3 and 4 keep the same reply codes they have today.